Several Robolectric test classes each keep their own private copies of the same UI helpers. ProductsTest and ExpertsTest both carry identical code for finding the first ListView in a view tree, scrolling a list to its end with a simulated finger drag, and locating a shown TextView by its exact text. OldHomeTest has its own routine for confirming the latest alert dialog. These copies can drift apart, and new tests have to copy them yet again. The test driver should offer these as shared helpers so every test uses the same behaviour.

Today the shared test driver, AppDriver, exposes dialog(). That returns the latest dialog from ShadowDialog only if it is still showing. The helpers that actually interact with screens live privately in each test. ProductsTest and ExpertsTest each define within, scrollToEnd and labelled, with bodies that match line for line. ExpertsTest's scrollToEnd is an instance method, but it does the same thing. OldHomeTest has a private okDialog that casts driver.dialog() to AlertDialog, asserts it is present with the message "no dialog", and taps the positive button. None of this depends on test-specific state beyond the driver, so it belongs on AppDriver.

I move within, scrollToEnd and labelled into AppDriver as public static methods. They only walk a view tree or dispatch MotionEvents, so they need no driver instance, and the tests can keep calling them by bare name through static imports. That leaves the call sites in ProductsTest and ExpertsTest untouched apart from the imports. okDialog becomes an instance method, because it needs dialog() and tap(). OldHomeTest then calls driver.okDialog(). I keep the bodies exactly as they are: the 20 move steps of 200 pixels each starting 5 pixels above the bottom, the final ACTION_UP at y - 4000, and the isShown check in labelled. The aim is a pure relocation with no behaviour change. I also add a shown(View, int) helper. It returns the first visible view with a given id, because a screen can hold hidden views that share an id, and findViewById would return whichever comes first.

Edge cases carry over unchanged. within returns null when there is no ListView. labelled and shown return null rather than throw. okDialog fails through assertNotNull when no dialog is showing. It would throw a ClassCastException if the latest dialog is not an AlertDialog, just as the old private version would. The row and find helpers stay private in the tests, since they tie into driver.text for their error messages and differ slightly between classes.

Other changes follow from this. AppDriver needs imports for assertNotNull, AlertDialog, DialogInterface, SystemClock, MotionEvent and ListView. The tests drop their now-unused SystemClock, MotionEvent, AlertDialog, DialogInterface and assertNotNull imports where nothing else uses them. Other test classes may have similar private copies worth folding in later, but that still needs a look.

No new test is needed. The existing ProductsTest, ExpertsTest and OldHomeTest cases exercise every moved helper. They should pass unchanged, which pins the relocation down as behaviour-preserving. shown gets its coverage once a test starts using it.